When the mail-information call on the assignments screen comes back with a null body, or with an empty response or result list, the error is only logged. The loading dialog closes and nothing else happens. The user should instead see the app's usual "unable to process" alert, so a failed request doesn't look like nothing happened.

In ActivityAssignments, onResponse first dismisses the loading dialog and then reads response.body(). A null body, or an empty Response or ResultSet list, throws inside the try. The catch only calls printStackTrace, so the screen stays exactly as it was and the user gets no feedback. I want that catch to call AccountHelper.showCustomAlert with R.string.unable_to_process, which the sibling screens will also show for the same case. I'm adding it in the catch itself rather than null-checking each access. That way a malformed reply, whatever its shape, ends in one user-visible message. The ERRORMSG branches inside the try are left as they are. I also need to update the comment above the try, which says the catch only logs.

The same silent catch appears in ActivityConfirmed, EmpSearchActivity, ActivityLogin, ScheduleSearchActivity and AppointmentActivity, so I'm fixing those too. For login and appointment, onFailure currently alerts only on SocketTimeoutException, so other failures also need the generic alert. A test should pin this down. A server reply that can't be processed should leave the unable_to_process text showing in the dialog.